Reading the version number from a native library's header leaks file handles. When the library lives inside an archive, the archive is opened and never closed. In both the archive case and the plain-file case, any failure while opening or reading skips closing the stream. In a long-running process, or on platforms that lock open files, this keeps files locked and slowly uses up handles. Every file or archive opened to read the version should be released once the read finishes, whether it succeeds or throws.

Right now the method resolves the library path and opens it in one of two ways. If the path contains a "!", it splits at the last "!" into an archive path and an entry path, drops a leading slash from the entry, opens a JarFile and takes an input stream for that entry. Otherwise it opens a FileInputStream. It then skips 4 bytes, reads the class byte to pick a word size of 4 or 8, skips the rest of the header span, reads a big-endian int and closes the stream. Two things go wrong. The JarFile is never closed at all; only the entry stream is. And the single close call sits at the end of the happy path, so any exception from skip, read, getEntry or getInputStream leaves the stream open.

My fix is to declare both the stream and the JarFile as nullable locals before a try block, and do all the opening and reading inside it. A finally block closes the stream if it was opened, and then, in a nested finally, closes the JarFile if it was opened. Nesting matters: if closing the stream throws, the archive still gets closed. Try-with-resources would also work, but the JarFile exists in only one branch and the stream comes from different sources in each branch, so it would mean reshaping the branching. Explicit null-checked locals keep the existing logic and comments as they are, just indented into the try.

Some edge cases. If getEntry returns null because the entry is missing, getInputStream will probably throw. Today that leaks the archive. With the change, the stream is still null, so only the JarFile is closed and the exception still propagates. If the JarFile constructor itself throws, both locals are null and the finally block does nothing. The returned value and the header arithmetic stay exactly as they are. The version is computed inside the try and returned from there, so the finally runs before the caller gets it. The method's signature and thrown exceptions do not change, so callers need no edits. I should still look for other places in the project that open JarFiles for native libraries in the same way.

A test should check that after reading the version from a library inside an archive, the archive is no longer held open, for example by deleting or renaming it afterward where the platform enforces locks. It should also point at a missing entry and confirm that the exception propagates and the archive is still released. Finally, it should confirm that the version returned for known 32-bit and 64-bit headers is unchanged.